When the rich-text header bottom sheet is dismissed without picking "large title" or "normal text", for example by tapping outside it or pressing back, the host is never told. The host may then be left waiting for a header choice. Hosts need a signal for this dismissal so they can clean up.

Today RichTextHeaderBottomSheetFragment resolves its OnHeadTagAttachListener from the parent fragment or the context. It calls onLargeTitleSelected or onNormalTextSelected only through onOptionSelected, so a sheet cancelled with no choice goes unreported. The host probably changed some editor state when it opened the sheet, such as focus or a pending header action, and has no way to know it should undo that.

I will add a cancel method to the listener interface and override the dialog fragment's onCancel(DialogInterface). The override calls super first and then notifies headerListener. I hook onCancel rather than onDismiss because onDismiss also fires after a real selection, and that would make the host undo a choice the user just made. The listener can be null when no host implements the interface, so the call stays null-safe. Every existing implementer of OnHeadTagAttachListener must now implement the new method; those still need a look. A test should check that a back-press or outside tap reports a cancel and that picking an option does not.